Report cells can declare a background (a plain colour, an image with a layout, a texture or pattern, or a gradient with a direction and two colours), but the pooled cell info used when reading cells has nowhere to keep it. The background is lost before rendering. Cells need to carry this data so backgrounds from the report can be drawn.

PooledCellInfo holds plain string attributes of a cell, such as label, unit, hint, tooltip and link. Instances come from a small pool: at most 10 released instances are kept, and there is no locking. A reset step nulls fields before an instance is handed out again. The background parser I'm writing, the twin of DrawableUtils' map reader, obtains one of these instances. It fills it from the "background" JSON: the type, plus a value that is a colour, an image's data or a texture or pattern source. For images it also keeps the imageLayout and reuses label for the src. For gradients it keeps direction, beginColor and endColor. So the class needs type, value, imageLayout, direction, beginColor and endColor with getters and setters. I'm keeping them as flat strings rather than a nested background object, because the parser only ever stores strings and reusing the pooled type avoids allocating per cell.

The important edge case is recycling. Each new field has to be cleared in the reset path. Otherwise an instance last used for a gradient could come back for a colour background still carrying the old direction and colours, and the renderer might misread it. A test should obtain an instance, set every background field, recycle it, obtain again and check that all of them are null. It should also parse each background type and check that only the matching fields are set. The callers that draw backgrounds probably still need a look to read these fields.